The call-history item binding posts its register-info and register-nuisance-number events through a project-local event hub. It also imports AppContextHolder from an old package. Other bindings are moving to the standard greenrobot EventBus default instance and to the app.inject holder. This binding should post to that same bus and use that holder, so subscribers keep receiving these events.

Today CallItemBinding handles two click actions, one for register info and one for registering a nuisance number. Each builds a PhoneNumberItemIntentEvent from model!!.numberInfo.phoneNumber and posts it with EventHub.getInstance().post, but only when mViewModel is non-null. Sibling bindings such as ItemActionButtonsBinding are switching from their own dispatcher to EventBus.getDefault(). Subscribers are probably registered on that default bus, so an event posted to EventHub would go unheard. The fix is to replace both EventHub calls with EventBus.getDefault().post and to change the import. I will keep the event construction, the Type values, the null check on viewModel and the model!! dereference exactly as they are. That way only the transport changes. The AppContextHolder import also moves from app.core to app.inject, matching the other bindings.

I still need to check that nothing else in this file refers to EventHub or to app.core. I also need to confirm that the PhoneNumberItemIntentEvent subscribers use the default EventBus. A test should click each of the two actions with a non-null view model and assert that a subscriber on EventBus.getDefault() receives the right type and phone number. It should also check that nothing is posted when the view model is null.